Listing the hyphenation locales of a LibreOffice installation crashes or gives wrong results in several ordinary situations. A base folder that cannot be read makes the call throw a NullPointerException. So does an entry whose name starts with "dict-" but which is a plain file rather than a readable folder. File names are also cut at fixed widths. A three-letter language such as "hyph_ast.dic" comes out garbled, and a short name can throw StringIndexOutOfBoundsException. The listing should skip what it cannot read and return the correct locale for any hyph_ file, so that callers can rely on it.

Today getHyphenationLocales calls File.list() on the base folder and loops over the result directly. list() returns null when the folder is missing or unreadable, so the loop throws. For each entry starting with "dict-" it lists the "hyph_" files inside and then tests hyphFiles.length. A dict-* entry that is a regular file also makes list() return null, so that test throws too. localeFromFilename strips the "hyph_" prefix with substring(5). It then takes characters 5 to 10 if an underscore follows, or 5 to 7 if not. That only works for "ll_CC" and "ll". "hyph_ast.dic" yields "as", and any name shorter than those widths throws.

For the null cases I return the empty result when the base listing is null, and I guard the per-folder check with hyphFiles != null. An empty list fits better than an exception here. The method's purpose is to report what is available, and "nothing readable" is a valid answer. I considered Files.list with a try/catch, but the current code is built on File.list, and the null checks keep the change small.

For the name parsing I drop the fixed widths entirely. After removing the prefix, I cut everything from the first dot onward. This handles "de_DE", "de" and "ast" the same way and never indexes past the end. An odd name without a dot just keeps the whole remainder, which Locale.forLanguageTag turns into whatever it can. The comment on getHyphenationDictionaryFile talks about "the two forms that getHyphenationLocales reads", which is no longer strictly true. I reword it so it no longer claims those are the only forms. The lookup logic itself stays as it is.

Tests should pin down three things. First, a missing base folder returns an empty list. Second, a plain file named like "dict-yy" next to real dict folders does not break the listing, and the known locales (de-CH, de-DE, en-US) still come back. Third, ideally, a three-letter language file maps to its full tag rather than a truncated one.